The unit-picker dialog in settings still uses the old locations of the settings presenter and of its dedicated host wrapper. The rest of the app has moved to the relocated settings presenter and to generic callback wrappers that expose a target. The dialog needs to follow, so the app keeps building and OK still saves the chosen height and weight units.

Today, when OK is pressed, ChangeUnitDialog reads a LengthUnit from unitHeight and a WeightUnit from unitWeight. It then casts host to ChangeUnitDialogHost, takes its fragment field as a SettingsFragment, and calls setUnits on that fragment's presenter, which it casts to SettingsPresenter. Both types are imported from the old packages. The sibling dialogs are switching to app.settingsui.SettingsPresenter and to wrappers such as CompletionCallback and DispatchingCallback, which expose a target field. So the old imports here probably no longer resolve. I'll import app.settingsui.SettingsPresenter and cast host to app.calendar.ui.DelegatingCallback, reading its target. I'll also reword the comment about what host must be.

The casts stay unchecked. A host that is not a DelegatingCallback, or a target that is not a SettingsFragment, still throws ClassCastException on OK. I still need to check that whoever builds this dialog now passes a DelegatingCallback. The OK case still falls through to the dismiss case, so both buttons close the dialog. A test should check that OK passes both chosen units to setUnits, and that Cancel only dismisses.